Our single-argument callbacks implement a project-local one-argument function interface whose entry point is j0, not Kotlin's standard Function1. Anything expecting a real Kotlin function can't take them directly, and ValueSetter needs a bridging invoke. Callbacks should be standard Kotlin functions.

SettingsHandler, the language dialog's accept callback, extends i_2 and implements fa.c_2, with its logic in j0: it hides the dialog through visibleState and calls saveLanguage on the view model. ValueSetter shows the problem. It implements both fa.c_2 and functions.AccessCallback and forwards invoke to j0. So the project has two parallel one-argument callback shapes, and callers that want a plain function need that forwarding. I'll make these classes implement kotlin.jvm.functions.Function1 and rename j0 to invoke. That is better than adding more forwarding overrides in each class, because a single standard contract is simpler. The body stays as is.

The same switch has to happen wherever these objects are cast and called. Call sites such as StateLambda move from casting to fa.c_2 and calling j0 to casting to Function1 and calling invoke. Two-argument lambdas like ActivationContent move to Function2. Any remaining casts to fa.c_2 on these objects would now fail, so they still need a look. A test should check that invoking SettingsHandler with a language string sets visibleState to false, saves that code, and returns the unit value.